EmptyModuleConfigurer, the no-op module lambda in app.networkdetail, is written against opaque types and helpers (wz.r_2, wz.p_2.f, v10.a_2). It is hard to tell what it is or what it checks. It should be expressed with the real Kotlin runtime and Koin types, like the neighbouring Koin setup classes.

Right now EmptyModuleConfigurer extends wz.r_2 and implements Function1. Its invoke casts the argument to v10.a_2 and passes it with the label "$this$module" to wz.p_2.f, then returns Unit.INSTANCE. The label and the surrounding Koin classes make it clear this is a module-building lambda that adds nothing. r_2 is probably kotlin.jvm.internal.Lambda, p_2.f is probably Intrinsics.checkNotNullParameter, and a_2 is probably org.koin.core.module.Module. The same swap is happening in DiModuleInit and the other Koin configurers, so I want this file to match them.

I'll change the superclass to kotlin.jvm.internal.Lambda, cast to org.koin.core.module.Module, and call Intrinsics.checkNotNullParameter. I'll use fully qualified names because this file already does that instead of importing. Behaviour should not change: the static instance still exists, a null receiver still trips the not-null check, and invoke still returns Unit. A test can call instance.invoke with a Module, expect Unit.INSTANCE, and expect a null argument to throw.